The cart payload builder in PBCart still calls helpers under their old names: the campaign controller, the locale utility, and the app's session identifier field. Those helpers have been renamed in the wrenda library, so this class no longer lines up with the rest of the app and will probably fail to compile. The cart JSON sent to the server has to stay exactly the same: the same keys for session_id, locale and the utm source, filled from the same data. Only the references need to follow the renames.

Today the cart JSON builder in PBCart imports CampaignController and LocaleUtils. It fills "session_id" from PurpleRainApp.sessionUID and "locale" from LocaleUtils.LocalIdentifier(). Further down it reads the utm source through CampaignController.sharedController().getCampainValue() and writes it under utmSourceKey only when the value is not empty. Elsewhere in the library these have probably become DeepLinkController, RegionHelper and PurpleRainApp.uuid. The old symbols no longer resolve, so this file has to move over to the new names.

I am keeping this a pure rename. I could add thin compatibility aliases in the library under the old names. That would leave two names for the same thing and hide the rename, so I am updating the call sites instead. I am keeping the method names LocalIdentifier and getCampainValue, misspelling included, on the assumption that only the classes were renamed. I still need to check that RegionHelper.LocalIdentifier() and DeepLinkController.sharedController().getCampainValue() exist with the same signatures and behaviour. The most important check is that PurpleRainApp.uuid really is the per-session identifier and not a stable install id. If it is the install id, the server would get a different meaning under the same key.

Other classes probably use the old names too, so I will search the project for CampaignController, LocaleUtils and sessionUID and update each one. Import order should stay alphabetical. A test should build the cart JSON and check three things: "session_id" equals the app's session uuid, "locale" matches the region helper's output, and the utm key is present only when the deep-link controller returns a non-empty value.